Null checks and equality comparisons across the model and UI-state classes go through an unclear helper, `ie.l_2`, whose methods `e` and `a` say nothing about what they do. They should use the standard, readable Kotlin runtime intrinsics so the code is easier to read and maintain, with behaviour unchanged.

In QuareTecDetailUiState, the copy path calls `l_2.e("app", app)` and `l_2.e("pinState", pinState)`. These run after the mask is applied, and `lessonDetail` is left unchecked because it may be null. `equals` compares the three fields with `l_2.a`. Judging by how they are used, `e` is a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, except that `checkNotNullParameter` takes its arguments in the reverse order: value first, then name.

I will replace the `ie.l_2` import with `kotlin.jvm.internal.Intrinsics` and swap the argument order at every check. The same string names must be kept, including the `"value"` name in the serializers, so any exception text stays the same. The same replacement applies in the other classes that use the helper, such as Account, PersonInfo, the serializers and CallbackRegistration. A test should confirm three things: a null `app` or `pinState` still throws, a null `lessonDetail` still passes, and `equals` still treats two null `lessonDetail` values as equal.